DockManager no longer compiles against the reworked connection and utility APIs. The connection type it works with has been replaced. Colour lookup for tabs now goes through the connection's deployment info under a new method name. The session state object and the panel-restore helper have also changed their method names. The dock should again build and behave as before: it should colour untinted base tabs from their connection, save its layout, and restore tabs from saved state.

DockManager reads the colour of a tab in one case: the tab has no colour of its own and its content is a BaseTab. It then asks the tab's connection for its deployment info and looks the colour up by the tab title. Today it holds that connection as the old Connection type and calls colorFor. Elsewhere the node classes are moving from getColorStore() to getDeploymentInfo().getColor/setColor on the newer connection type, and BaseTab probably hands out the new connection type. So I switch the local to Connection2 and call getColor(base.getTitle()). The null check on the connection stays, so a base tab without a connection still goes without a colour.

The same API churn breaks two more calls. When the layout is saved, the state root is written with set, which I change to put under the same "form" key. When tabs are restored, ArchiveImportPage.restoreObject becomes restore. The arguments stay the same, and so does the fallback to a DatabaseInfoBarPanel with a close button when the body is null. This file also casts to DockItem and needs EditorContext, so I import both from their packages. I am keeping to renames rather than adding adapters over the old API, because the other classes are already moving to the new names directly.

A test should check three things. First, an untinted BaseTab picks up the colour stored under its title in the connection's deployment info. Second, it stays uncoloured when it has no connection. Third, the saved layout under "form" restores to the same sash structure.